In the side drawer, tapping the profile area or the personal-info button does nothing, so a signed-in player cannot reach their account page. The drawer also does not follow sign-out and sign-in. Its idea of the current user should always reflect whoever is stored now.

In DrawerView, initView looks up the ll_my_info layout but never attaches a click listener to it. The gerenziliao_btn button is never wired up either, so taps on either one reach nothing. DrawerView already implements View.OnClickListener, so the natural fix is to register `this` on both views and let onClick route them to the account screen. I still need to check that onClick has a branch for these ids that opens MyAccountsActivity with the userid extra. checkUserAuth is empty today. That means the drawer keeps whatever userInfo it started with, even after the player signs out, signs back in, or resets a password.

Reloading userInfo from sps under the "userinfo" key on each check keeps the drawer in line with storage, and it is cheaper than caching plus invalidation. After a sign-out the stored object is probably gone, so userInfo can be null. The click handling has to treat a null user as signed out and send the player to login, not crash. Tests should pin down two things. First, gerenziliao_btn opens MyAccountsActivity with the signed-up user's userid. Second, after a sign-out a drawer item leads to LoginActivity, and after signing back in it works again.